The parameter null checks in FloatSerializer go through a helper, nw4.uyltfl, whose name says nothing about what it does, so readers have to look it up. These checks should read as the standard Kotlin runtime not-null parameter checks, as the other classes in this codebase are being moved to, with the same behaviour.

FloatSerializer checks its decoder in lMBPdK and its encoder in serialize by calling nw4.uyltfl with the argument and its parameter name. After that, lMBPdK returns decoder.WowSiw() and serialize passes the value on to encoder.ltYqbu. The check works, but its name hides its purpose. The same helper appears in InstantUtils, FestivalSale, SessionEvent, GlTargetSet and other files. They are all being switched to the library's Intrinsics calls, so this class should follow the same pattern rather than get its own wrapper.

I will swap the nw4 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "decoder" and "encoder". I am assuming nw4.uyltfl behaves the same way, throwing for a null argument and naming the parameter. That still needs checking. The imports of c75, cc2, vj1 and the others remain. A test should confirm that passing null to either method still throws and names the parameter, and that non-null input still goes through WowSiw and ltYqbu unchanged.